In the gifts window, async callbacks for loading the balance and sending a gift can fire after the window has been torn down, which crashes the app. A failed balance load gives the user no feedback. After a send, the listener is told about whatever gift is selected when the reply arrives, not the one actually sent. The window should survive late replies, show failures, and report the gift that was sent.

Right now the balance callback stores `userBalance` and then calls `balanceText.setText` without any check. If the view has already been released, that is a null dereference. The `sendGift` success path does the same: it runs `playGiftAnimation` and `loadUserBalance(true)`, which touch the UI. The failure path only calls super, so the user sees nothing. The listener call also reads `giftList.get(selectedIndex)` inside the success callback. A selection change during the request therefore reports the wrong gift, which the existing comment admits.

I capture `selectedIndex` into a final local at the start of `sendGift` and use that in the listener. In the balance success path I still assign `userBalance` first and then return if `balanceText` is null. That way the stored value stays current even when there is no view. In the send success path, if the view is gone, I still post the `MsgEvent` with code 3 so other parts of the app probably refresh, and skip the UI work. On balance failure I show a toast with `e.getMsg()`, but only when this is a user-visible load (`!onlyLoadUserData`) and the view still exists. The silent reload after a send does not toast. `giftList` may also change between send and reply, so whether `sentIndex` stays in bounds still needs a look.

Tests should check three things: a late success after teardown does not throw, a changed selection still reports the sent gift, and a failed foreground load shows the toast.